The Bluetooth manager no longer fits the interfaces it implements. Those interfaces now call the session type `ScanSession` and the scanner type `ScanListener`. The session factory is `peripheral(address, type, requestBigMtu)`. The receiver callbacks now declare the device, name and address as nullable, because a system broadcast can arrive without those extras. The manager should build against these contracts again and keep its current behaviour. A broadcast that carries no device or address should simply be ignored, not crash the events loop or reach the classic scanner.

The manager keeps a map from address to session, guarded by a ReentrantLock, plus two scanner fields. The LE field is a PlatformBleScanner and the classic field is a ClassicScanner. Both are typed as Scanner, and the map values are ScanSession2. The receiver callbacks onDeviceFound, onBondStateChanged, onConnectionStateChanged and onDeviceLost take non-null String and BluetoothDevice parameters. The public factory is an override named connect that returns a ScanSession2. It dispatches on device type to the classic or LE helper, and any other type throws.

The interfaces around this class have moved to plain Kotlin naming. The session type is ScanSession, and the scanner interface that Peripheral.create already takes is ScanListener. The factory method is now peripheral. The receiver callbacks declare nullable arguments, which matches how broadcast intents really behave, since getParcelableExtra and getStringExtra can return null. An override with non-null parameter types no longer matches those declarations, so I have to widen them. A non-null parameter that receives a null from the platform would also fail at the Kotlin null check before any of my code runs.

For the renames I retype the map, the two scanner fields, the helper return types, bond and the factory override. The PlatformBleScanner argument name changes from scanSettings to settings, so I update that call too. I keep the lock-guarded getOrPut in both helpers as it is. That way, concurrent calls for one address still share a session, and a null from findDevice still throws AssertionError without storing anything.

For the nullable callbacks I could add a null check to every handler, or push the nulls down into the classic scanner. I would rather stop them at the edge. In onDeviceFound, a null device returns early through the elvis operator on the argument, while a missing rssi still becomes 0. The name stays unused, so its nullability does not matter. onConnectionStateChanged and onDeviceLost return at once on a null address. Neither can look anything up without one, and the map is keyed by non-null strings anyway.

onBondStateChanged is the exception: I pass the nullable address straight into BondStateAction. So BondStateAction has to accept a null address, and whatever handles it in perform must cope with that. I still need to check that code rather than assume it, because it is the only path where a null travels further in. Callers of the old connect name and the ScanSession2 type elsewhere need updating as well, and so does BondStateAction's constructor signature if it is still non-null.

A test should drive each callback with nulls. onDeviceFound with a null device must not reach the classic scanner. With a real device and a null rssi, it must pass 0. A null address in onConnectionStateChanged or onDeviceLost must be a silent no-op, with no lock-held lookup and no exception. The bond-state path with a null address should have its outcome pinned down once I have confirmed what BondStateAction does with it. peripheral should still return the same session for repeated calls with one address. It should still throw for an unsupported device type, and still throw AssertionError when findDevice returns null.